The end-date validation toasts in FragmentNo pass a raw literal 1 as the duration to Toast.makeText. That is unclear to readers and gets flagged by lint. The duration should use the named Toast constant, and the toasts should still show for the same long duration.

In the end-date check, the year, month and day fields are compared against startyear, satrtmonth and satrtday in turn. When the chosen end date comes before the start, the code shows "不能小于开始时间" through Toast.makeText(context, ..., 1). The literal 1 works only because Toast.LENGTH_LONG has the value 1. Nothing in the code says so, and Android lint flags it as a wrong constant. I plan to replace all three occurrences with Toast.LENGTH_LONG, which keeps runtime behaviour identical and makes the intent readable.

I choose LENGTH_LONG and not LENGTH_SHORT because it matches the current value 1 exactly. Switching to the short duration would be a visible behaviour change. The misspelled satrt names and the comparison logic stay as they are; they are outside this cleanup. The rest of the file probably has other raw duration literals, and those are worth a look. A test only needs to confirm that an earlier end date still produces the long toast and that a valid date shows no toast.